The 15-second speed streak is saved only when a solve earns no trophy. When a solve earns one, the method returns early, and that solve never counts toward the streak. The streak should count every solve answered within 15 seconds, whether or not that solve also earns a trophy.

The trophy-checking method reads g15Counter and computes diff as COUNTDOWN_TIME minus localtime. When diff is at most 15 it increments the local counter. It then runs through a series of trophy checks, and each one returns as soon as it assigns a trophy, the last being "250k". The SharedPrefHelper.setG15Counter call sits only at the very end of the method. Any early return therefore drops the update, so a fast solve that also earns a trophy is neither counted nor, in the slow case, reset.

I'll write the counter right after reading it: g15Counter plus one when diff is at most 15, otherwise 0. Then I'll drop the write at the tail. Putting a save before every return would also work, but it is error-prone. The local increment still happens, so the in-method streak checks behave the same.

A test should solve a puzzle within 15 seconds while earning a trophy, then assert the stored counter went up. It should also check that a slower solve resets the counter to 0.